The tests that assert on the mod's log messages (item currency, unknown item fallback, economy mode closed) are unreliable: each one redirects stderr only around its own startup, hides that output from the console while it runs, and may miss lines depending on test order. They should reliably see the mod's log output in any order, and the output should stay visible.

Right now each of these tests saves System.err, swaps in a PrintStream over a fresh ByteArrayOutputStream, calls Host.start (or, in UnknownItemTest, runs the whole body) inside try/finally, and restores stderr afterwards. The mod is loaded once per JVM, and the logger probably grabs the stderr stream when it is first used. If so, any test that runs after the logger is set up writes to whatever stream existed then, not to the one swapped in later, so the capture works only for whichever test happens to run first. The swap also hides those lines from the console, which makes a failure harder to read.

Instead I'll install one tee in a static initializer on Host. It writes every byte to the original stderr and to a shared Host.LOG buffer, so it is in place before the mod or the logger can cache a stream. Each test then reads Host.LOG.toString() after it has done its work. A catch is that LOG keeps growing for the whole run. Contains checks are fine with that, but UnknownItemTest's check that the fallback error appears exactly once now counts across every test in the JVM. I still need to check that no other test configures that same invalid item.